In the dependency provider's switch, the branch that builds the cache MainActivity clears on resume sits after case 4 and before case 6, not in numeric order. That makes the factory hard to scan and easy to misread when checking which index builds which object. The cases should read in order, with behaviour unchanged.

The provider switches on an integer index and returns a new instance per case. Case 0 builds MangaListLoader, case 1 builds RuleFilter, case 3 builds RestrictedMangaSyncer and case 4 builds PlanRepository. The case 2 branch, which returns a new CacheStore and carries the comment about MainActivity clearing it on resume, comes after case 4, followed by case 6 for SettingsStore. A Java switch dispatches on the value, not on position, so this ordering has no runtime effect. It is purely a reading hazard: someone looking for index 2 between 1 and 3 finds nothing and may conclude it is unhandled or wonder what sits in that gap.

I'll move the case 2 branch, comment included, to sit between case 1 and case 3, and keep its body exactly as it is. I won't renumber anything or touch the other cases, because the indices are probably referenced by whatever registers these factories, and changing them would change behaviour. Since only the order changes, no caller needs updating. A test would only need to confirm that index 2 still yields a CacheStore and that neighbouring indices return the same types as before.